The equipment search autocomplete sometimes comes back empty or incomplete even when the server answers. The calling thread waits on a monitor for up to 15 seconds, but a wakeup not caused by the reply ends that wait early. The result list is also filled on the worker thread and read on the caller thread without coordination. After every query the background thread keeps running. Suggestions should reflect the server reply whenever it arrives within the timeout. The caller should get a consistent list, and each query should leave no idle thread behind.

Right now fetchAutoCompleteResults starts a HandlerThread per query. The posted task runs the comm call and, on success, calls items.addAll(equipmentList) with no lock held. Afterwards it takes the lock and calls notifyAll. The caller takes the same lock, makes one lock.wait(15000), and returns the shared items list. There are two problems. A spurious wakeup, or any wakeup before the task finishes, returns the list too early. There is also no record that the task finished, so nothing tells the caller whether the notify was real. And because addAll runs outside the lock, the caller can read the list, or return it for later use, while the worker is still writing to it. On timeout the worker may still append later to a list the filter has already handed off.

I'll add a completion flag the worker sets under the lock just before notifyAll. It is a one-element boolean array so the anonymous task can write to it. The caller loops on !done[0], working out the time left until a fixed deadline so the total wait stays bounded at 15 seconds however many times it wakes. I'll move addAll inside synchronized(lock) and take a copy of items while still holding the lock, then return that copy. A late write after a timeout then can't change what the caller returned. I'll keep the existing catch for InterruptedException, which restores the interrupt status. If the wait is interrupted, the copy is still taken from whatever the list holds at that point.

After the wait I'll call queryTaskThread.quitSafely() so each query's looper ends once its queued work drains rather than staying alive. quitSafely needs API 18, so the project's minSdk probably needs a check. Tests should cover three things. A reply that arrives after a spurious notify is still returned. A timeout returns an empty list that stays empty after the late response. The thread is no longer alive after the call.